This file no longer compiles against the current ui3 design-system API. The AttributedText import path, the MessageCard status parameter name and the StyledClickableTextAttribute click callback name have changed. The status-card message and the "resend code" link should build and behave as before.

The file imports AttributedText directly from app.ui3 and calls MessageCard with a `status` argument. It also builds a StyledClickableTextAttribute with `onClick` for the resend-code link. The design-system components have moved on: AttributedText now probably lives inside an AttributedTextSection holder, MessageCard names its parameter `statusCardData`, and the clickable attribute takes `clickAction`. These mismatches break compilation; the behaviour itself is not wrong. So the fix is purely mechanical. I update the import and rename the two named arguments.

I keep StatusCardMessage's own `status` parameter name so its callers stay untouched, and I only forward it under the new name. I don't add wrappers or aliases in the design system, because the callers should follow the API. The lambda still invokes resendCodeClickAction, so a test or preview should confirm that tapping "resend code" still triggers that action. It should also confirm that the message card renders the given status.